Keyword search ignores which provider is selected: it always queries the default catalogue, so a result opens as the wrong provider's title. Search and its later pages should come from the active provider, and a result should open as that provider's title.

Right now both the first search and the load-more path call api.search directly and read data.list. The first search asks for page 1. Load-more converts the zero-based page to one-based. Neither checks isAnifamProvider or isCastleProvider, so with AniFam or Castle selected the subjects carry the default API's ids. The detail screen then resolves the wrong title. I'll put the provider choice in one private helper that both call sites share inside retryWithBackoff. It takes a one-based page and maps items the same way that provider's browse does: toMovieSubject for AniFam, MovieListFetcher on the IO dispatcher for Castle, and the existing call otherwise. It must return null when the default response has no list, because load-more treats null differently from an empty page.

searchCache is keyed only by the query string and is never evicted. The same query under a different provider could therefore return the earlier provider's results. I still need to check that switching providers clears searchCache and subjectsById. The test should cover exactly that case. It searches "Quiet Orbit" on AniFam and waits for a detail showing "Audio: Sub, Dub". It then goes back, switches to Castle, searches the same query, and asserts that the selected subject id is castle_1003.